The vitality/growth-record paging contract uses names that do not match what the methods do. `attachView` actually fetches the next page, `showError` only flags that loading has finished, `hideError` shows a "no more" toast, and `setLoading` toggles content visibility. This makes the model's callback logic hard to read and easy to misuse. The contract, model, presenter and activity should use names that say what each call really does, with behaviour unchanged.

Today the model's `attachView` takes the view, returns early if a request is already `loading`, and fetches records. It then drives the view through misnamed calls. In the activity, `showError` only sets `loadingFinished = true` and `hideError` only shows the "no more" toast. `setLoading(true/false)` just sets `mContent`'s visibility. As a result, the success branch reads as if it shows errors on every empty or short first page, and the else branch calls `showError` then `hideError`, which looks contradictory. The real intent is to stop further load-more and tell the user there is nothing more.

I'll rename these purely, with no change in behaviour: `attachView` becomes `loadNextPage`, `setLoading` becomes `showContent`, `showError` becomes `stopLoadingMore`, and `hideError` becomes `showNoMore`. I'll keep the call order and the branch conditions exactly as they are, including `page == 0 && records.size() < 20` and the failure path that branches on `page == 0`. Every call site has to change together: the `VitalityContract.View2` and `Model` interfaces, the presenter's `start` and `refresh`, and the activity's overrides. I should also search for any other implementers of `View2` or `Model`. A test should confirm that on an empty first page the view gets stopLoadingMore, setEmpty(true) and showContent(false). It should also confirm that a later empty page triggers stopLoadingMore and showNoMore.